Every menu and overlay screen plays its button click by calling CGSoundSystem.Play with the bare number 1. Nothing at the call site says which sound that is, and a renumbering of the sound table would silently play the wrong sound on every screen. The pause overlay, confirmation dialogs, help, about, scores, console and end-of-level screens all repeat this. Each click should name the menu sound it means, so the intent is readable and all the screens stay tied to the same sound when the table changes.

In LevelPauseScreen, the quit, option, restart and resume branches each call CGSoundSystem.Play(1, false) before setting the next screen or returning to the parent HUD. The restart branch calls it twice in a row. The same literal 1 appears in AboutScreen, SubHelpScreen, BestScoresScreen, SoundScreen, AbortAppScreen, ConsoleScreen, RestartLevelScreen, QuitLevelScreen, ResetAppScreen, LevelLostScreen and LevelWinScreen. LevelWinScreen's comment even describes the click as "sound 1". The number carries no meaning, and nothing ties these call sites together if sound indices move.

I will point every call at the named menu-click constant, eMenu1 in CGSoundSystemEnums, and add the import in each file. The alternative of a per-class constant would still duplicate the magic value, so sound identities belong next to the sound system. I need to confirm that eMenu1 evaluates to 1, or to whatever index the click really lives at, and that Play accepts it without changing its signature. Otherwise the behaviour changes. The second argument stays false in every call. The doubled click in the restart branch looks odd, but I am leaving it alone because this is a naming change. LevelWinScreen's "sound 1" comment probably wants rewording to name the constant.

Other screens not listed may still pass a literal, so a project-wide search for Play( with a numeric first argument is worthwhile. A test should check that pressing each pause button still triggers the same sound index as before, and that the constant matches the entry loaded for the menu click.